The limit of 10 units of one product per cart is written as a bare literal in several view models: product details, checkout and the products list. If the limit changes, every copy has to be found and edited, and they can drift apart. The limit should live in one place on the product domain model, and all three screens should read it from there.

In ProductDetailsViewModel, the loaded product's selector starts at 0 when the mapped amount already equals 10. Otherwise it starts at 1. productMaxAmount is set to 10 minus the amount already in the cart. CheckoutViewModel blocks increases once latestCardItem.amount reaches 10. CafeProductsViewModel does the same with the amount taken from allProducts. So the same limit is hard-coded in four places. I'll put a single constant, MAX_AMOUNT_OF_SINGLE_ITEM, on CafeProductDomainModel, because the limit is a rule about a product in the cart and the domain model is what all three view models already deal with. A private constant per view model would keep the duplication.

Each view model needs the import and has its literal replaced, with comparisons kept exactly as they are: == for the full-cart check, >= for the increase guards, and the subtraction for the remaining cap. Behaviour must not change. The string resource not_more_then_10_items_in_cart_msg still hard-codes 10 in its name, and probably in its text, so it will need updating by hand if the limit ever moves. The comments that mention 10 go stale the same way. A test should check that the selector starts at 0 when the cart holds exactly the maximum and that productMaxAmount equals the maximum minus the cart amount.